View IDs are looked up through `R.ScaleTagIds` instead of the standard `R.id`, in this pressure guide binding and in many adapters, dialogs, activities and other bindings. They should resolve through the standard view-ID class, so the layouts' views are found consistently across the project.

This binding inflates the pressure guide page and binds two required ImageViews. It looks up `bloodsugar_problem` first and then `pressure_problem`, and it breaks out of the `missingId` block if either is null. Both IDs come from `R.ScaleTagIds`, an unclear name, while layout views normally get their IDs under `R.id`. The same mismatch shows up in `PressureViewPageAdapter`, which inflates the same `pressure_guide_page_v2` layout, in several dialogs, in activities and in other bindings. So the fix is a project-wide switch to `R.id`, not a local alias or wrapper around the odd class.

I keep the lookup order, the null checks and the error path unchanged. If both views are missing, the exception still names `bloodsugar_problem`. The adapter's `onClick` compares `v.getId()` against the same constants. Its `findViewById` calls and its `onClick` have to move to `R.id` together, or the click routing stops matching the inflated views. Whether `R.ScaleTagIds` is still used anywhere else needs a look. A test should inflate the layout, bind it, and check that both ImageViews are found and that clicks reach the right help activities.